The async BSUsers client calls, including have_a_try, write their message header with a bare (byte) 1 as the message type. Readers have to know that 1 means "call". The type should be stated by name across all of these calls, with no change to the bytes sent.

Today have_a_try's write_args builds its TMessage as "have_a_try" with (byte) 1 and sequence id 0. It then writes an empty BSUsers$have_a_try_args and ends the message. The 1 is Thrift's CALL type. Other call classes use the same literal, and one of them needs a "message type 1: call" comment just to explain it. I want to use Thrift's own named constant for the call type instead of a local constant or a comment. A local constant would duplicate something the library already defines, and a comment can drift away from the code. For that I import org.apache.thrift.protocol.TMessageType in each file and pass TMessageType.CALL.

The value stays the same, so nothing on the wire changes. The method name string and the seqid of 0 also stay exactly as they are. The sibling calls (get_miscs, get_url, update_miscs, save_user_ext_info, and the rest) get the same edit so all of them read the same way. Other write_args sites that still use the literal probably need a check too. The test to pin down is that the serialized header for have_a_try still carries type CALL, name "have_a_try" and seqid 0, byte for byte identical to what is sent now.